The stock availability screen binding still refers to the loading overlay under its old type, com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. The shared overlay layout is now bound through app.databinding.LoadingIndicatorBinding3, so the screen has to use that type wherever it takes or observes the overlay. The screen should keep building and keep reacting to the overlay the way it does now. Several other screens that embed the same overlay need the same switch.

Right now ActivityStockAvailabilityBindingImpl hands bindings[6] to the superclass constructor as a ProgressOverlayTransparentBinding. In onFieldChange, local field 0 casts the observed object to that same type and passes it to onChangeLoadingIndicatorPB, whose parameter is declared with it too. When fieldId is 0, that method sets mDirtyFlags bit 0x1L. The overlay's binding class is now reached as app.databinding.LoadingIndicatorBinding3, so these three references name a type that no longer matches what the included layout provides. Both the cast and the constructor argument have to name the new type. The superclass constructor probably has to take it as well, and that signature still needs a look. I change only the type in these three places. The field slot, the switch on localFieldId, the dirty bit and the rest of the observer logic stay as they are.

I don't add a wrapper or keep the old class as an alias, because the other binding impls that embed this overlay make the same direct type swap. ActivityPdfBindingImpl, ActivityEsimCheckBindingImpl, ActivityOrderStatusOldBindingImpl and others all do it, including the ones that name the handler onChangeLoader. Any other file that still names the old overlay type should be checked too. A test should inflate the stock availability screen and confirm that the loading overlay binds without a ClassCastException. It should also confirm that a change to the overlay object under field 0 still marks the 0x1 flag and triggers a rebind.